Switching sections in the main screen while the previous section is still loading mixes up the list. If I pick one section and then quickly pick another before the first has answered, the late reply from the first section is still parsed, and its titles appear alongside those of the section I actually chose. The same can happen with a genre or sort change. The list should only ever show titles belonging to the section, genre or sort currently selected. A slow answer for an abandoned choice should have no effect on the list, the loading indicator or the error panel.

GetRes starts an asynchronous Ion request and returns at once. Each branch (y, g, s and the default used for paging and retries) gets a FutureCallback whose onCompleted parses the HTML into the shared lists, hides items_loading and, on failure, shows the error panel. Nothing in those callbacks checks whether the request still matters. When the user picks a new section, the lists are probably replaced and a new request is started, but the old request keeps running. When it finishes, it writes its titles into whatever lists are current. A slow answer for section 1 that lands after section 2 was chosen therefore adds section 1's titles to section 2's list.

The lists are replaced when the section, genre or sort changes, so the list object itself can mark which load a request belongs to. At the top of GetRes I plan to capture ITEMS_ARRAY in a final local. Each onCompleted then returns at once if ITEMS_ARRAY is no longer that same object. I could cancel the Ion future on every switch, or keep a separate generation counter. Cancelling means storing the future and still handling a callback that fires with a cancellation exception. A counter means adding new state that has to be bumped in every place that resets the lists. The identity check uses the event that already defines staleness. Paging with mode d appends to the same list, so page loads are still accepted, which is the behaviour I want.

Some edge cases. A dropped response no longer hides items_loading, but the newer request's own callback will. A stale failure no longer shows the error panel over a good load. A stale genre success no longer resets the stored sort or rebuilds the options menu. The guard has to sit before any of that work, including the PHPSESSID extraction, in all four branches. I also update the Javadoc on GetRes to say that late responses are dropped.

For tests, I want a case that reproduces the race. After the first load finishes, the fake reply for "/kinosha.cc/filmy-2017/" blocks on a CountDownLatch and then returns one item. "/movies/" returns two. The test selects navigation item 1, waits until that request has been asked, selects item 2, and waits until the drawer shows item 2 checked. Only then does it release the latch. Once "/movies/" has been asked and loading is gone, the adapter must hold exactly 2 items. I also want to tighten the existing year test. It currently only checks that some body mentions set_year and 2015. Instead, the first section should have a second page linked from its first, and the test should wait until both pages' items are in the list. It should then assert that the year request goes to "/kinosha.cc/bestmovies/", the section's first page, and not to page 2. Whether the current URL building already guarantees that still needs a look. Pinning it keeps paging state from leaking into sort requests.

Two things still need a look: that every path which switches section, genre or sort really assigns a new list to ITEMS_ARRAY and does not clear the old one in place, and that the other shared lists are replaced at the same time. If any path clears in place, the guard would let stale replies through there.